The data-binding classes for the expert-team disclaimer and several sibling screens look up view ids and the dataBinding tag key through an R.ResourceIds nested class instead of the standard R.id. That breaks the link to the app's generated resources. The bindings should refer to ids the usual Android way, so that they compile against the real resources and tag the root view correctly.

Right now ExpertTeamDisclaimerBinding imports in.telnetec.fantasy.R.ResourceIds. Its static block fills viewIdMap from that class, giving the disclaimer toolbar slot 1, the back button slot 2 and the text slot 3. The constructor also stores the binding on the root with ResourceIds.dataBinding. ResourceIds is not the id class Android generates for layouts, so these references do not line up with R.id. I want this file to import R and use R.id.* for every lookup and for the tag key. The slot numbers stay as they are, because the constructor casts bindings by those positions. The disclaimer reuses the toolbar and text ids that ConnectWithUsBinding uses, so both have to move together.

The same rename is needed in ConnectWithUsBinding, ClaimRewardBinding, ExpectedWinningOnboardingBinding and ProfileSettingsBindingImpl. Profile settings also calls ViewDataBinding.l with a b_2 component; those names are unclear, so I'll use mapBindings and DataBindingComponent there. A test should inflate the disclaimer layout and check that each id lands in its expected slot. It should also confirm that the binding can be looked up from the root under R.id.dataBinding.